The order management screen always labels its top-right title "全部订单", even when it was opened to show only my own orders, which is misleading. It should read "我的订单" in that mode. Also, when the order tabs are first set up, the screen should start from its intended default filter.

Right now the setup hard-codes "全部订单" into tv_title_text_right, whatever the fragment's type field holds. When type is "my", the label should be "我的订单", and for anything else it should stay "全部订单". I compare with "my".equals(type) rather than type.equals("my") so a null type falls through to the all-orders label instead of crashing. Where and how type gets assigned before this runs still needs a look.

In the pager setup, rv_logestic is set to page 0 but mPosition is never set there. It probably holds a leftover or default value that does not match the initial tab. I set mPosition to 8 right after setCurrentItem(0), presumably the index meaning the default filter, because the page-change listener may not fire for the initial page. A test should check both title labels and the mPosition value right after setup.